When a script runs outside any form, a fetched field used in arithmetic, such as `Orders[ID > 0].Amount + 1`, is typed wrongly: the operator sees the wrong type instead of the field's DECIMAL type. Validation can also fail when there are no system properties. Such scripts should validate cleanly and infer the right type.

The field-fetch validation calls validateCrDataObjectTask with the caller's dataTypeStack. The method then pushes the fetched field's own type onto the same stack. The fetch part probably pushes a type too when it is handed a stack. That leaves an extra entry below the field's type, so the operator that follows can pair with the wrong operand and infer the wrong result. The fetch part only has to resolve the NView for the field lookup, so I pass null instead of the stack. That way only the field's type is pushed. I still need to confirm that validateCrDataObjectTask handles a null stack everywhere it touches it. Separately, getSystemProperties() can be null in the invoke-URL path when there is no external context, so I guard the getAppId() call.

A companion change in the assignment validator guards a null form bean for field paths like `input.Title.X`. A test should assert that `a = Orders[ID > 0].Amount + 1;` gives DECIMAL for `a`, and that `input.Title.X = 1;` validates without throwing when there is no form.